Some parameter names in AppUtil are unclear or misleading. isBlank takes "paramString", and showToastWithGravity takes an int named "Gravity", which looks like the Android Gravity class. Give them descriptive lowerCamelCase names so the helpers read clearly, with no change in behaviour.

Right now isBlank(String paramString) returns true for null and otherwise checks TextUtils.isEmpty on the trimmed string. showToastWithGravity(String text, int Gravity) builds a short Toast and passes Gravity to setGravity with zero offsets. The capitalised parameter is the real problem. It shadows the usual Android Gravity class inside the method body, so anyone reading setGravity(Gravity, 0, 0) could take it for a class reference. If someone later writes Gravity.CENTER in that method, it probably won't compile. The generic "param" prefix tells the reader nothing.

I'm renaming the parameters to text and gravity only, with no wrapper, overload or new constant. Parameter names in Java are local, so callers and signatures stay as they are and nothing else has to change. I'm applying the same renaming in BannerImageLoader so the naming stays consistent. A test just needs to confirm that isBlank still returns true for null, empty and whitespace-only input and false otherwise.